On the find-password screen, tapping "获取验证码" a second time right after the first code is sent, before the countdown has ticked, sends another verification SMS. Only one text should go out per request until the countdown ends, so users aren't spammed.

The SMS handler in FindPasswordActivity sends SendSMS when the number has 11 digits, and calls setTime() only after a successful reply. The `time` field probably acts as the countdown guard. I suspect it doesn't count as busy until the first tick, so a tap in that first second, or while the request is still in flight, goes through and sends a second text. Rather than adding a separate flag or disabling the button, I'll reuse the existing guard: set `time = 1` just before the request goes out. That covers the in-flight gap too. If the server answers with an error message, or onFailure fires, I reset `time = 0` so the user can retry. ContactActivity has the same send-SMS flow and needs the same three edits. I should still check that its click path reads `time` the same way.

In LoginJobsTest's reset flow, the test should tap "获取验证码" again straight after the "验证码已发送" toast. The reset should still succeed, and the "sms" store should then hold exactly one entry for 13900000031.